In the paging logic of the high-politics list fragment, the local variable `mData` holds how many items are already held for the current page. That name does not say this, and it reads like a field by the `m` convention. Rename it so the merge logic is easier to follow, with behaviour left exactly as it is.

The code computes `dataList.size() - (pageIndex - 1) * pageSize`. This is the number of items already held on page `pageIndex`, and the comment above it already explains that (14 items, page 2, size 10 gives 4). The result is stored in `mData`. The value is used four times. It is checked to be positive. It is compared against the size of the freshly fetched list. Then it is used twice as an index: `oldCount - 1` reads the fetched item at the position of the last one we already have, to compare its `getWebBilId()` with our tail tag, and `subList(oldCount, size)` takes only the new items to append. The `m` prefix normally marks a member field, and "Data" says nothing about it being a count. So a reader has to go back to the comment to see what the indexing means.

I'm renaming it to `oldCount`. The name says it is the count of items we already hold, which makes `oldCount - 1` and `subList(oldCount, ...)` read naturally. This is purely a local rename. The comparisons, the `> 0` guard, the index arithmetic and the else branch stay as they are. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. Existing paging behaviour, such as appending only the tail when the last ids match, should behave the same as before.